The `/horseracing sethorse` command's usage text says the horse count must be 1–18, but it accepts any positive number. For example, `sethorse 19` is saved as the course's horse count. Values above 18 should be rejected with the same usage message that zero or a missing argument gets, and the stored count should stay unchanged. That way, what the command accepts matches what it advertises.

In HorseRacingCommand, the sethorse branch parses args[1] and falls back to -1 when it is missing. It then checks only `horseCount > 0` before calling raceManager.setHorseCount and confirming. Non-numeric input throws and is caught later, which gives the "正しい数字" message. The usage string already says "(1-18)", so the only gap is the missing upper bound. I'll tighten the condition to `horseCount > 0 && horseCount <= 18` so the existing else branch shows usage for anything out of range. Clamping to 18 would be an alternative, but it would quietly save something the admin didn't ask for. Reusing the existing usage reply is the consistent choice. Whether other code assumes at most 18 horses (start positions, for instance) probably deserves a look, but the command is the entry point that matters here.

Exactly 18 has to stay accepted, and 19 must be rejected. In the test courseCommandsAreSavedInDataYml, I'll add `sethorse 19` after `sethorse 0` in the invalid-input run. The expected told("Admin") list then gets a second sethorse usage line before the setspeed usage. The final assertion that course.horse_count in horse/data.yml is still 6 pins down that the rejected value never reaches storage. The comment describing the admin steps needs updating too.